The success variant of the API response type is called `SuccessResponse2`. That name is unclear and does not match its siblings `ApiFailure` and `ApiEmpty`. It should be renamed to `ApiSuccess` across the codebase, so that when-branches and type checks read consistently and the number suffix stops confusing readers.

In `AugustError.fromResponse`, the `when` over `ApiResponse<*>` throws `IllegalArgumentException` for the `SuccessResponse2` case and maps `ErrorResponse` to an `AugustOperationException`. The other variants are already named `ApiEmpty` and `ApiFailure`, so only the success branch stands out with an unclear suffixed name. The behaviour is fine; the problem is naming. I'm doing a straight rename of the type, not adding a typealias, because a typealias would leave two names for the same thing and the inconsistency would remain.

Because this is a sealed hierarchy matched exhaustively, every import of `unnamed.SuccessResponse2` and every `is SuccessResponse2` check has to change together. That includes use cases, view models, executors, repositories and the `isSuccessful` extension, and I'll search the whole project for leftovers. Behaviour must not change. A test can check that `fromResponse` still throws for a success response, and that `isSuccessful` still treats success as valid under `ACCEPT_NO_CONTENT` and `EXPECT_CONTENT` but not under `EXPECT_NO_CONTENT`.